When fetching payment categories from the API fails and nothing is cached yet, the repository still reports success, with an empty or meaningless category list. Callers cannot tell that anything went wrong, so they cannot show an error or retry. An empty cache should let the failure through.

Right now getCategoriesFromApi runs the request through doProcess. When the result is a Failure, it reads categoryDb.getItems() and always wraps mapper.mapToEntity(items) in BaseResult.Success. With an empty or null cache, that success carries whatever the mapper makes of nothing, and the real error never reaches the caller. The fallback is meant to hide transient network errors when we have data to show. It should not hide them when we have nothing to show.

I'll keep the fallback but guard it. If items is null or its categories are null or empty, I return processData, which is the original Failure. Otherwise it still returns Success built from the cache. Using isNullOrEmpty on items?.categories covers both the missing-row case and the empty-list case in one check. The KDoc and the inline comment need to say this too. Callers that assumed this path never fails probably need a look. Tests should pin down three cases on API failure: a cache with categories gives Success, an empty cache gives the Failure, and a null cache gives the Failure.